Rows in the queue list show stale or wrong content because view holders are reused. When reportState is anything other than "1" or "0", the report link keeps whatever visibility the previous row left, so a report link can appear on a row that has no report. The doctor-name line is built from the wrong checks: the name is appended based on schType and the specialty suffix based on docName, so a missing name can print "null" or the suffix can vanish. The waiting-count text can also keep a colour set for an earlier row. Each row should show only its own data.

The bind logic for this queue row assumes a freshly inflated view, but holders are recycled. Report visibility is only set for reportState "1" (visible) and "0" (gone). Any other value, null included, leaves reportText as the last bind left it, which the existing comment admits. I am turning the second branch into a plain else, so anything but "1" hides the link. That fits the "1 means generated" meaning and covers null and unexpected values. The click or tag setup right after it already runs on every bind, so I leave it alone.

The doctor-name assembly has its two guards swapped. The buffer appends bean.getDocName() when schType is non-null, and appends the formatted wellebex_queue_list_doc_name string with schType when docName is non-empty. So a null docName with a schType present appends "null", and a present docName with a null schType formats a null suffix. I am pairing each guard with the value it uses: StringUtils2.isEmpty on docName for the name, and a null check on schType for the suffix. That keeps the existing intent that either part can show without the other. I also fix the comment so it describes the new pairing.

The third problem is colour. Something in this bind path, or a caller, probably sets a different text colour on bfoNumText in some states. The reset block at the end already resets visibility for curHintView, curNumText, bfoNumText and openText, but not colour. Hard-coding a colour resource would copy whatever the layout declares and could drift from it. So I capture bfoNumText.getTextColors() right after findViewById in createView and restore that ColorStateList in the reset block. Storing the full state list also keeps any pressed or disabled variants. I still need to check where the colour is changed, to confirm this reset runs before that code on every bind.

Tests should bind one holder in sequence. A "1" bean followed by a null or "2" bean must leave the report link gone. Beans with only docName, only schType, and both should give the expected strings, with no "null" in the text. A bind that changes the waiting-count colour, followed by a neutral bind, should bring back the original colours.